Rows in the magazine carousel list misbehave after scrolling because recycled rows keep state from whatever they showed before. A row can lose its normal top spacing, show a "see more" link that does nothing sensible or belongs to another carousel, pick up dot indicators or page snapping meant only for the "latest-reviews" row, and fire scroll handling (auto-scroll stop, scroll tracking) several times or for the wrong carousel. Every row should look and behave according to its own carousel alone, however often it is recycled and rebound.

The bind method in MagazineAdapter only sets state for the case it is interested in and never undoes it. One branch zeroes the root's top margin, probably for the first row, but no branch restores the margin, so once a holder has been that row it stays flush wherever it is reused. The link view gets a click listener when the carousel has a link, and probably becomes visible there, but without a link nothing happens, so a reused holder keeps the old visibility and a listener that closes over a different carousel.

The carousel list itself is worse. A DotIndicatorDecoration is added on every "latest-reviews" bind and never removed, so decorations pile up and follow the holder into other styles. A PagerSnapHelper is attached when there is no fling listener, but never detached, so ordinary rows that reuse that holder keep snapping. A new StateChangedScrollListener is added on every bind, so listeners accumulate, and the old ones still refer to the previous carousel's style and title, which means stopAutoScroll and scrolledTitles can be driven by the wrong row and run more than once.

I want each bind to put the holder in a known state. I capture the inflated top margin once in the holder as defaultTopMargin and restore it in the other branch. Rows without a link hide the link and clear its listener. Before adding decorations, I remove only DotIndicatorDecoration instances, walking the index downward so removal does not shift anything still to be checked. I do not clear every decoration, because the list may carry others that should stay. The holder keeps its own snap helper and scroll listener. Non-review rows detach the snap helper with attachToRecyclerView(null), which also drops the fling listener, so the existing null check still lets a later review bind attach a fresh one. The previous scroll listener is removed before the new one is added. I avoid clearOnScrollListeners because other code may have registered listeners on the inner list, and I reset state at bind time instead of in onViewRecycled because bind already rebuilds the layout manager and adapter there.

Reading defaultTopMargin in the holder's constructor depends on the root already having RecyclerView.LayoutParams at construction. The existing cast in bind already relies on this, though the inflation path is worth a check. A fling listener set by something other than our helper would still block attaching, as it does today.

A test should bind a single holder as "latest-reviews" with a link at the margin-zero position, then rebind it as another style without a link elsewhere. After that, the margin should be back to its default, the link gone with no listener, no DotIndicatorDecoration present, and no fling listener. Binding it several times should leave exactly one scroll listener, and dragging should react only for the current carousel.